The coroutine effect classes in app.passwords.ui2 write out fully qualified names wherever they refer to Continuation, SuspendLambda, CoroutineScope and JobKt, even in the class header and in every method signature. That makes short classes like SharePanelEffect hard to read, and the same clutter repeats across several sibling effect classes. They should use ordinary imports and short type names, like the rest of the package's Kotlin-runtime references, such as ResultKt and Unit. Behaviour must stay the same: the same scope handling, the same completion callback and the same return values.

Today SharePanelEffect extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. It passes a kotlin.coroutines.Continuation through its constructor and create. In invoke it casts the scope argument to kotlinx.coroutines.CoroutineScope, builds a fresh instance via create, and runs invokeSuspend with Unit. invokeSuspend calls kotlinx.coroutines.JobKt.getJob on the stored scope's context and registers a CompletionCallback with target and kind 2. The file already imports ResultKt, Unit and Function2, so the fully qualified names sit oddly beside short ones. Nothing is wrong functionally; the problem is readability and consistency.

The fix is to add imports for Continuation, SuspendLambda, CoroutineScope and JobKt and to shorten every use. I should check for name clashes before relying on the short names. That means no class in app.passwords.ui2 called Continuation, CoroutineScope, JobKt or SuspendLambda, and no other import of those simple names. A same-package class would not shadow single-type imports, since single-type imports take precedence over it, but a clash would still confuse readers. The odd n0.n_2 reference is left as it is, since it is not part of this cleanup. The same treatment applies to SessionCollector, JobCompletionEffect, FolderSyncSuspend and EntryTranslator. I keep each import block in its existing order style rather than re-sorting it.

No runtime behaviour changes. The completion kind stays 2, and the create comment about CoroutineScope stays accurate. A compile of the package is the main check. Beyond that, an existing or simple test can pin down the behaviour. Invoking SharePanelEffect with a scope should register exactly one completion handler on that scope's job. Completing the job should then fire the CompletionCallback for target with kind 2.